When the sale screen opens with a zero fare, it shows the "sum not defined" error panel but still goes on to start a sale and take an ECR number. A missing or zero fare should show the error and start no sale, and a retry must not start one either.

In the setup code, `fare` comes from the intent extras, and a missing key reads as 0. When `fare == 0` the code calls `enableRetry` with `msg_sum_not_defined`, then falls through. It still converts the amount to minor units and the sale starts anyway, so the terminal gets a zero-amount request and the ECR number goes up for nothing. The comment even says the sale is still started below. I'll return right after `enableRetry` so the zero case stops there.

That alone isn't enough, because `startSale` is probably also reached from the retry path, and `strFare` would then still be empty. So `startSale` gets a guard of its own. If `strFare` is empty, it shows the same error, calls `enableRetry` again and returns before `XBTConfig.incrementECRNumber()`. Putting the check inside `startSale` covers every caller instead of each call site. I need to confirm `strFare` is initialised to an empty string and not null, or `isEmpty()` will throw. A test should check that a zero fare or a missing "fare" key never increments the ECR number, including after pressing retry.